The alarm-history dump utility in UnitTest's main only reads one hardcoded Windows path for the input data file and writes to another hardcoded path. Anyone wanting to process a different alarmhistory.data file must edit and recompile. It should accept the input and output paths at launch.

Right now main assigns PATH_TO_DATA_FILE and OUTPUT_FILE fixed strings that point into one developer's analysis folder for a single site's camera logs. The args array is never consulted, so the tool can only ever process that one file. I want the first command-line argument to be the input path and the second to be the output path. When they are missing, the current strings stay as the defaults, so someone who runs it with no arguments gets exactly today's behaviour.

I'll decide each value separately with a length check: args.length > 0 for the input and args.length > 1 for the output. That way a caller can give only the input and still get the default output. Everything after that is unchanged: Paths.get, the buffer and the processing. A test should run with zero, one and two arguments and check that the resolved paths match.